When a response's body size is unknown (contentLength of -1 or 0, e.g. a chunked stream), the OkHttp 2 interceptor reads the whole body into memory just to measure it. This breaks streaming for the caller and can buffer large bodies. The size should come from the declared length only, and the body should stay streamable.

Right now, when `size <= 0` and the body is non-null, the processor takes `contentLength()`. If that is still `<= 0`, it calls `responseBody.bytes()`, uses the array length as the size, and rebuilds the response around a `ResponseBody.create` copy. This pulls a whole chunked or unbounded body into memory before the app sees the first byte. It defeats streaming, and it can exhaust memory on big downloads. I only need a size for metrics, so I will keep the declared `contentLength()` and drop the buffering branch. An unknown length then stays -1 and the original response passes through untouched. The surrounding try/catch on `IOException` probably needs a look, because the buffered read was likely the main thing that threw there.

The OkHttp 3 processor has the same buffering branch, so it gets the same fix. A test should pin down two things. A chunked response should report -1 and still deliver its body incrementally through the same `ResponseBody`. A response with a declared length should report that number.